The Windows auto-update has two problems. Closing the update question dialog without choosing an option (for example with the window's close button) is not treated as a cancel. The generated update batch script also breaks when the downloaded installer's path contains spaces. Dismissing the dialog should simply abort, and the installer should run from any path.

The prompt dialog offers three buttons, and index 2 is cancel. The code returns only when `result == 2` and then checks for 1. When the user closes the dialog without pressing a button, `open()` probably returns a negative value such as -1. That value matches neither branch, so control falls through into whatever handles the remaining choice. I'll treat any negative result the same as cancel. Adding `result < 0` to the existing early return keeps the button indices untouched and covers dismissal from the window's close control or Escape.

The batch file writes `exePath` as a bare command line after removing C:\FishStatJ. If the download location contains spaces, as user profile or temp folders often do, cmd splits the path into separate words and the extractor never starts. Wrapping the path in double quotes fixes this. Nothing else has to change.

A test should confirm two things. Dismissing the dialog performs no update action. The generated script contains the quoted executable path and still runs when the path has spaces.